The camera-data fetching and parsing code is full of bare magic numbers. The "not found" sentinel from string searches and array lookups is written as the literal 999999999, and the text encoding passed when downloading the station list and incidents feed is written as the literal 1. Anyone reading or maintaining this code has to know what those numbers mean, and a change to the sentinel in one place would silently break the others. I want these comparisons and calls to use the foundation library's named values, with no change in behaviour.

Today the parsing loops in this class compare `range.location` against 999999999 to decide whether `rangeOfString` found a comma, an "E," marker or an `<item>` tag. The station loop, its inner breaks and the later loop that stops at the first entry without a comma all use that literal. The two downloads call `stringWithContentsOfURLEncodingError` with a raw 1 for the encoding. Both numbers are defined in the foundation layer: `NSObjCRuntime.NSNotFound` is 999999999 and `NSString.NSASCIIStringEncoding` is 1. But `NSNotFound` is currently package-private and `NSASCIIStringEncoding` is private, so this code cannot reach them. That is probably why the literals were copied in.

My plan is to make both constants public and refer to them by name here. The values stay identical, so none of the loop exits or download calls change behaviour. I am reusing the library's own names instead of adding a local constant in this class. A local copy would just move the duplication somewhere else, and `NSNotFound` is what `rangeOfString` and `indexOfObject` presumably return internally. Tying the comparison to that symbol keeps the two sides in step if the sentinel value ever changes.

The same literal appears in `Common`, in `existsInArrayDataArray` and in the file-lookup check that uses `indexOfObject`. Those places need the `NSObjCRuntime` import and the named constant too, including the comment that mentions the value. This file also needs `NSObjCRuntime` imported if it isn't already; that still needs a look. I should also grep the rest of the project for 999999999 and for encoding arguments passed as 1, so no stray copies remain.

One edge case is the line in the `<item>` loop that calls `substringToIndex` on the location of `</item>` without checking it. It already passes the raw sentinel through if the closing tag is missing. I'm leaving that logic alone, because this change is about naming, not parsing. Tests should pin down that the comma-separated station parsing stops at the same entry as before, and that a response with no separators yields no entries. They should also check that `existsInArrayDataArray` still returns false for an absent entry and true for a present one. Finally, they should confirm that both constants keep their current values of 999999999 and 1.